FloatTransition.animateFloat runs its animation block through an unclear project-local CoroutineHelpers.withContext wrapper instead of the standard coroutines API. It should switch to the dispatcher the standard way, so the code is readable and consistent with the other coroutine call sites. Behaviour must not change.

Right now animateFloat hands `dispatcher` and a `FloatAnimationBlock` built from this transition, the velocity, `onFrame` and `scope` to `CoroutineHelpers.withContext`. It takes the returned `AnimOutcome`, calls `onFrame` with 0.0f once, and returns the outcome. The helper is an opaque indirection, and related call sites such as ChannelSyncJob, IdListCollector and ReportUploadCoroutine are moving to `kotlinx.coroutines.withContext`. This one should match them.

I call `kotlinx.coroutines.withContext` with the same dispatcher and block. The block is cast to `suspend CoroutineScope.() -> Any?` to fit the standard signature, which follows the pattern of the sibling files. The result is still read as `AnimOutcome`. The trailing `onFrame(0.0f)` and the return stay untouched, so the zero frame still comes once after the block returns. I still need to check that `FloatAnimationBlock` really is invocable as that suspend lambda type, or the cast fails at runtime. A test should pin down that the block runs on `dispatcher`, that its outcome is returned unchanged, and that `onFrame` receives 0.0f exactly once at the end.